The main screen test assumes the visitors badge on the mine screen shows "1" after one visit notice. The visitor count lives in a cache that can already hold earlier visits, so the test can fail for reasons unrelated to the code it checks. It should pass no matter what count was stored before.

The test posts a CmdMessageEvent with action "im_msg_action_visitor". It waits for the MineFragment badge from getTv_02 to become visible, then expects its text to be exactly "1". The comment in the test says the visit is counted in the cache by IMeetBaseActivity. That count probably persists across runs or across earlier steps in the same session. If anything bumped it before this point, the badge reads a higher number and the assertion fails even though the behaviour is right.

Clearing the cache first would also work, but it reaches into state the app owns, and it may need a reset method I would still have to confirm exists. I prefer to read CacheUtil.INSTANCE.getRedCount("im_msg_action_visitor") right before posting the event and assert the badge shows that value plus one. This checks that a single notice adds exactly one to whatever count was there. The visibility wait stays as it is. No production code changes.